The accent colour used across the TV UI comes from a fixed theme constant, so indicators such as the cache-entry dot, progress spinners, chips and cards cannot follow a runtime or user-selected accent. Every one of these elements should draw the current accent colour so the UI stays consistent.

Right now CacheEntryRow reads app.ui.theme.AccentColor, imported as colorDeAcento, as a plain value and hands it to drawCircle inside a Canvas. The colour is fixed when the code is written, so the dot never follows the app's current accent. Other screens do the same thing: the player status spinner, the next-episode card, and the option, catalog, clock and action buttons all use the same constant. I'm replacing it with the composable accessor app.ui4.ColorUtils.accent and calling it. Because it is a composable call, I have to make it in the composable body and store the result in `color` before the Canvas. The draw lambda is not a composable scope, so the call can't go there.

Keeping the local aliases (colorDeAcento here, AccentColor elsewhere) means each use site only needs parentheses, so the change stays small and easy to review. Other files need the same edit, including the `.copy(alpha = …)` uses. A test should check that the dot's colour matches whatever accent() returns, and that the alpha is still 0.4 at index 2 and 1 otherwise.